Game holds one MatchState under seven field names (gameState, status, score, match, innings, info, strike). It does the same for its FieldLayer, ViewControl and Ball. Readers can't tell these are the same object. Every caller should use one name per part, and the class comment should stop listing the old names.

Right now Game builds a single MatchState and assigns it to gameState. It then copies that reference into status, score, match, innings, info and strike. The same happens with scene for scoreboard, audio for view and ballSprite for ball. Callers use whichever name they like. BattingScreen goes through game2.strike and ShotTracker goes through game2.score, while elsewhere the code reads game2.gameState.runs(). A reader could easily think these are separate states. So I'm keeping only the primary name for each part, deleting the extra fields, and rewriting the callers to use that name.

Deleting the fields means the compiler will report every caller I miss. That's better than just marking the aliases deprecated, because they would stay around and keep getting used. Other files besides the two I know of probably still reference the aliases, so the build will find them. The MatchState header comment names status, score, match, innings, info and strike as other names for the object, so it has to drop them. Nothing about behaviour changes, because every alias pointed at the same instance. A successful compile, plus the screen and shot-tracker behaving as before, is the check.